Pages and screens each use their own names for the same lifecycle and menu hooks: show/hide in one place, onEnter/onExit or autoStart/saveSettings in others. Menu building and item handling vary the same way, and the menu Intent type is imported from several different packages. The USB Player setup page should follow one shared convention so that the base controller can drive every page the same way and new pages are easier to write.

Today UsbPlayerSetup overrides show() and hide(), adds its "Setup" entry through addButtons with widget.addButton(0, "Setup", 16, 0), and reacts in onButton. It places its EnvelopeView with screen.setActivity(player) and imports Intent from lorviDex.softkeys. The other pages are moving to onShow/onHide, buildMenu or addControls, onMenuItem, screen.setContent for the page's own view, and a single lorviDex.intent.Intent. This class has to match, or its overrides will no longer line up with PageController. I rename the hooks to onShow, onHide, addControls and onMenuItem, switch to widget.addItem, and switch the import. Everything else in the bodies stays as it is, apart from the screen call described below.

I keep two kinds of screen call apart. Mounting the page's own view becomes setContent. Going to page 119 from the menu handler stays screen.setActivity(getPage(119)), because that is navigation, not content. The null guard in onHide has to stay, since it can follow an onShow that returned early. A test should cover four things: onHide after an early-return onShow does not throw; addControls registers item 0 labelled "Setup"; onMenuItem(0) opens page 119; and the envelope view actually becomes the screen content.